The gallery fragment works, but parts of it are hard to read. Several local variables have names that say nothing about what they hold: a boolean `z` for whether the back key was handled, a dialog builder called `title`, and views named `textView`, `textView2` and `findViewById`. Another local uses snake_case in a camelCase file. The share-item click handler also ends with a stray call whose result is ignored. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including the `need_refresh` extra key, since other screens depend on it.

The fragment handles the back key, activity results, thumbnail loading, the delete confirmation dialog and the empty-state view. Each of these is correct, but the local names hide what the logic does. In `onBackKey`, the result is a boolean `z` that starts as true and is cleared only in the branch where there is no adapter or the adapter is not in check mode. A reader has to trace that to learn it means "this key press was consumed". I want to rename it `consumed` so the return value explains itself next to the existing comment that returning false passes the key on to default handling.

In `onActivityResult`, the local `need_refresh` is snake_case, unlike everything around it. I will rename it to `needRefresh`. The string passed to `getIntExtra` must stay `"need_refresh"` because it is the intent extra key that callers set. Renaming the key would quietly break every screen that sends it, so only the Java variable changes. The branches for 1, 5 and 4 keep their order and bodies.

The thumbnail loader stores the grouped result of `groupByDateWithAds` in `buildSectionsWithAds`. That reads like a method name, not a value. I will call it `sections` and update both uses: the `ListGridAdapter` constructor on first load and `setData` on later loads. The comment about creating the adapter once so its mode and selection listener survive reloads still holds, and I am not changing that structure. In `showDeleteDialog`, the builder is named `title` only because `setTitle` was chained onto the constructor. Calling `setMessage` and `setNegativeButton` on something named `title` is misleading, so I will rename it `builder`. The cancelable and touch-outside settings stay as they are. In the empty-view setup, `textView`, `textView2` and `findViewById` become `textTitle`, `textContent` and `buttonGoto` to match the ids `empty_title`, `empty_content` and `empty_bt`. `findViewById` as a variable name also shadows the method name visually, which is confusing.

The one change that is not a rename is in the share-item click handler. After the branch that either does the share or shows the `not_install` toast, it calls `shareImageItem.getItemData().getClassName()` and throws away the result. It has no visible purpose, so I plan to drop it. The one thing to check before removing it is whether `getClassName` or `getItemData` has side effects. A plain getter should not, but I will look at those methods to be sure. Removing it also drops a possible null dereference on `getItemData()` after the share has already happened. That only matters if the item data can be null, and in that case removing the call makes things more robust, not less.

I considered going further: making the magic `need_refresh` values named constants, or splitting the large anonymous classes. But those touch shared meaning or structure, and I want this to be a pure readability pass that is easy to review. Every rename is local to its method, so no other file needs to change.

Tests should show that behaviour is unchanged. The back key returns false when the fragment is not added or the key is not back, and it is consumed when the share layer is closed or check mode is cleared. Results with `need_refresh` values of 1, 4 and 5 still reload, and 5 and 4 still notify the gallery callback. The delete dialog still confirms and deletes.